In the forgot-password screen, the two verification-code countdowns are named mCountDownUtil and mCountDownUtil2. From the names alone you cannot tell which one belongs to the phone flow and which to the email flow, so you have to read the guard inside each callback to find out. The same problem shows up in the delete-account confirmation screen, and a few other places use vague parameter names. Please give these names that say what they hold. Behaviour must not change: each channel keeps its own countdown on the shared send button.

Today the activity keeps two lazily built CountDownUtil(60) instances that drive the same send button. The first one updates the button only while phone mode is active. The second one is guarded by EMAIL. The send handler starts the first after a successful SmsCodeParams request and the second after a successful EmailCodeParams request. When the mode changes, the code checks currentForgetType, and if the matching countdown has not started it calls triggerFinish, which resets the shared button. onDestroy stops both. The logic is correct. The trouble is that "2" tells a reader nothing, so every use has to be checked against the KDoc to learn which channel it serves.

I'm renaming the two to mPhoneCountDownUtil and mEmailCountDownUtil. I considered a map keyed by ForgetType or a single countdown plus a mode field. That would change how the guards and the mode-switch reset work, and those rules are exactly what keeps one mode's timer from overwriting the button in the other mode. A pure rename keeps every path as it is.

Because these are private properties, every reference sits inside the class. That covers the two start calls, the isStarted/triggerFinish pair in each branch of the mode switch, and the two stop calls in onDestroy. DeleteAccountConfirmActivity has the same pair with the same names, and its KDoc names the phone one in the email countdown's comment, so I'll rename both the properties and that reference together. While I'm at it I'll tidy other unclear names: the adapter's id parameter becomes viewIds, launch's ctx, which is a Fragment, becomes fragment, regionLang in the server picker becomes server, and activity2 in the permission rationale lambdas becomes activity. That last one is only a lambda parameter, so it probably shadows nothing that matters, but I should confirm the outer getString calls still resolve to the activity.

No behaviour should change. A compile check catches any missed reference. A focused test or manual pass should cover four things: starting the phone countdown, switching to email and seeing the button reset, switching back while the timer is still running and seeing it keep ticking, and the email flow behaving the same way in mirror.